When a user taps "mark all as read" in the notification center, a pending app-rating prompt stays unread, even though marking that single notification read works. The rating prompt should be cleared along with announcements and friend requests. Separately, the read-time bookkeeping for announcements and friend requests is updated while other threads may be touching the notification list, which risks inconsistent state or a concurrent-modification failure. Marking notifications read, one at a time or all at once, should behave the same and be safe under concurrent updates.

Right now the mark-all path cancels system notifications, walks getNotifications(), and records a local read time in announcementReadTimes for type 301 and in friendRequestReadTimes for type 201. Then it saves to storage and calls putUserNotification on the server. Type -3, the rating prompt, is never handled there. Because it is local-only, the server call probably does nothing for it. The single-notification path already has a -3 branch that calls getAppRatingModel().markPromptRead(), so the two paths disagree.

I'll fold a check for type -3 with read_at_epoch == -1L into the same loop and set a flag. I call markPromptRead() once, after the loop, outside the lock, because I don't want to call into the rating model while holding the notifications monitor and risk lock-order trouble. The single-item path also guards with read_at_epoch == -1L, so an already-read prompt isn't marked again.

For the concurrency side, I'll wrap the loop and the two map puts in the single-item path in synchronized (notifications). That assumes other writers to the list and the maps use the same monitor; I still need to check that, and also whether getNotifications() returns the live list or a copy.

A test should check three things. Mark-all with an unread -3 entry calls markPromptRead exactly once. Mark-all with no unread prompt doesn't call it. The 301 and 201 read times are still recorded.